The permission dialog's confirm action is typed against project-local callback interfaces (ActionCallback and ChangeHandler), while the rest of the UI code is moving to Kotlin's standard function types. Its constructor and type should use those standard types, so that callers can pass ordinary lambdas and shared code needs no adapters.

Today ConfirmAction implements ActionCallback and keeps its onGranted handler as a ChangeHandler. It receives that handler together with the PermissionHolder, the dialogVisible MutableValue and a kind, which the doc comment gives as 5. Nearby classes are being retyped together. PermissionToggleScope already takes Function0 and Function1, ContentScope takes Function1, and helpers in ComposeHelpers now take Function1 for event sinks. That makes this class's signature the odd one out. Swapping the interface and the field type, rather than wrapping the new types in adapters, keeps one convention across the permission UI and avoids double indirection.

The matching change here is Function0 for the class itself and Function1 for onGranted. The method the class implements probably has to become invoke. Call sites of onGranted need to use invoke in place of the old interface's method name, which I still need to check. Every construction site, probably the permissionCard wiring, must compile with the new parameter types. A test should confirm that invoking the action hides the dialog and passes the permission to onGranted exactly once.